A logged-in member who follows a deep link to the trades order list does not reach their orders page, and a logged-in member who follows the question list link lands on the wrong kind of web page. The two links seem to have their targets crossed. Both the URL-pattern route and the named-screen route should send logged-in members to the right page. Logged-out behaviour should stay as it is.

In DeepLinkResolver, the branch that matches getTradesOrderListPattern returns AppRouter.buildWebRequest() for a logged-in user. The branch for getQuestionListPattern returns buildSecondaryWebRequest(). The named-screen switch does the same thing: case TradesOrderList gives buildWebRequest and case QuestionList gives buildSecondaryWebRequest. That looks like a swap. The orders list probably needs the secondary web request, and the question list probably needs the plain one. So I will swap the two builders in both places. The pattern path and the screen-name path have to agree, or the same link will behave differently depending on how it arrives. The logged-out fallbacks stay unchanged: ServiceWebFragment for orders and QuestionFragment for questions. I could add a shared helper to fold the duplicated logic, but here I keep the change small.

The test should log in as a known member and follow the torlanixshop://TradesOrderList link. It should then check that the resulting screen shows the member's orders, for example the "Regular orders" text. I should check separately whether a matching assertion for the question list is practical.